The radio menu item constructor decides whether it can reuse the shared button group for its action's binding. The check is tangled into one dense loop that keeps scanning after it has its answer. It should read plainly and stop at the first match, with the same result.

Right now the constructor puts the null check for group into the loop's initializer and condition. It walks every element, casts each to RadioMenuItem, and sets group to null when it finds an item whose action is this action. After that it keeps going through the rest of the group. The result is correct, because clearing group twice changes nothing, but the loop is hard to read and does needless work once the answer is known.

I'll lift the null test into a plain if around an ordinary for loop, and break as soon as a matching action clears group. I'm not restructuring the code further, because the fresh-group branch that creates a new ButtonGroup and puts it in buttonGroups under action.getBinding() already handles both a null group and a cleared one. Behaviour must stay identical. A test should check three cases. A missing group gets a fresh one. A group that holds an item of the same action is replaced, so that menu gets its own group. A group with only other actions is reused.